The workout tests do not cover two behaviours users rely on. The first is audio that never becomes ready. When the track never finishes preparing, the workout should end on a timeout dialog, with the countdown left blank. Confirming that dialog should close the workout and leave the player with no position. The second is skipping a song while a class plays. The skip button should move to the station's next song while the class is running, and it should turn disabled once the play button is pressed. Both paths are easy to break without anyone noticing, so they need coverage.

WorkoutTest opens the workout the way class details does, with WorkoutAudioService bound as Robolectric binds services. It already covers starting a class and pausing and resuming it. It does not cover the failure path where the track never prepares, and it does not cover the station skip button. The first I want driven through ShadowMediaPlayer. If the media info provider reports the track with -1 as its preparation delay, the player probably never reaches prepared, and whatever watchdog the workout uses should fire.

That watchdog is time-based, and waiting on real time in a unit test is slow and flaky. Rx computation timers are the likely mechanism, so I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I could inject a scheduler into the activity instead, but that would mean changing production wiring just for tests, and the plugin hook needs nothing like that. Swapping a global scheduler means I have to undo it. An @After calling RxJavaPlugins.reset() keeps it from leaking into other tests, which matters because Robolectric shares the class loader between tests.

In the timeout test I will advance the clock one second at a time inside idleUntil, so the main looper keeps draining between ticks, until ShadowDialog reports a dialog. That way I avoid hardcoding the timeout length, which I should not assume. The test then pins down three things. The countdown text is empty, so no countdown ever started. Clicking the positive button on the AlertDialog finishes the activity. After idling the looper, binder.getPlayer().getPosition() is null, meaning the player is released or reset and not left half-prepared. That last check needs assertNull, which is a new import.

For skip, I will start the class with the existing startedClass helper and wait until the marquee shows the first station song, "Grade Nine - Climb". The skip button should be enabled at that point. Clicking it should bring up "The Switchbacks - Summit Fever", and I compare with contentEquals because getText returns a CharSequence. Pressing buttonPlay again should then disable skip. This relies on the station's track order in the test fixtures, so those titles have to match what the stub data provides.

One edge case is the timeout loop never ending if no dialog ever appears. I expect idleUntil has its own bound, but that still needs a look. Another is that TestScheduler only replaces computation. If the timeout runs on a different scheduler, I will need the matching handler. Adding these tests should need no production change unless they expose a real bug.